The bonus item binding, and several sibling binding classes, refer to their collaborators through short, unclear names such as j0.m.e, k0.a.a.b.b, k0.a.a.c.d and j0.j.b.f.O. A reader cannot tell from them that these are the data binding component, an Rx completable, its subscription handle and a text-setting helper. That makes the code hard to review and risky to change. The references should use the real, descriptive library types and helpers, so intent is readable at the call site. Behaviour must stay exactly as it is today.

Today BonusItemBinding takes a j0.m.e as its binding component in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. In the refuse-bonus click path it builds a k0.a.a.b.b from refuseActiveBonus(bonusId) through the completable error transformer. It then subscribes through applySchedulers, getting back a k0.a.a.c.d that goes to the view model. In the bind step it pushes titleText, amountText, dateText and statusMessage into their views through j0.j.b.f.O. The logic is sound. The problem is only that these names say nothing about what they are.

From how they are used, the binding component is probably androidx.databinding.DataBindingComponent. The refuse chain probably yields an io.reactivex.rxjava3.core.Completable, and the subscription probably yields a Disposable. O, called with a view and a string, is probably TextViewBindingAdapter.setText. I plan to write these as fully qualified names in place, not through imports. That keeps the edit local, and the opaque names cannot silently keep resolving through an import. I am not touching the short method names such as f and m on the chain. Renaming those needs more care, and this pass is about types and static helpers. I keep the calls, the arguments and the order the same, including setMax before setProgress and showing progress before the request starts.

The same names appear in the sibling bindings, so they need the same treatment. In the profile edit and change password bindings the text listeners read input through j0.j.b.f.y, which is probably TextViewBindingAdapter.getTextString, and in the profile edit binding they are typed j0.m.g, probably InverseBindingListener. The promo code binding uses l.i.a.a.h.r for a list size hint, which is probably CollectionsKt.collectionSizeOrDefault. Other bindings may use these names as well and still need a look.

The first check is that everything compiles against the real types. A test should pin that a bound bonus item shows its title, amount, date and status text and its progress values. It should also confirm that tapping refuse sets progress visible, calls refuseActiveBonus with the bonus id, and hands the disposable to the view model.